The Remote Config ad flags sit as static fields on a class under a Glide package, with one-letter names like c_2.a and c_2.r. That makes it hard to tell which flag gates which ad, and a flag can easily be read wrongly. Each flag should be easy to find under a name that matches its Remote Config key, in the app's own package.

Today ResumeActivity decides whether to reload and show the app-open ad by reading c_2.a and comparing it to "on". RemoteConfigListener fills c_2.a from the "app_open" key on each successful update. Nothing at the read site says this, and the class lives under com.bumptech.glide, where no one would look for app config. The same pattern repeats for the onboarding, language, banner and exit flags. The cause is naming and placement, not behaviour. So I want a holder in the app's package with one field per key, named after that key, and every reader and writer moved to it. I prefer this to only adding comments at each read site: comments leave the cryptic names in place and the misleading package.

Behaviour must not change. Until the listener runs, the field is still null, and null still fails the "on" check, so the ad stays off. Here the only edit is swapping c_2.a for RemoteFlags.appOpen and dropping the import. The listener, the other activities and ResumeActivityTest change the same way. The test's After hook resets the flag to null. A test should pin down that setting the flag to "on" still makes the app-open ad show when the app is resumed. A leftover c_2 reference elsewhere probably still needs a look.